DialogCardTypeSelectCF2, like the other dialogs in this package, passes raw integer literals for its theme, layout and RecyclerView id. This is unreadable, and the calls break silently if resource ids are ever renumbered. The dialog should reference its resources by name, with no change in behaviour.

Right now the constructor hands 2131755261 to the Dialog super constructor. onCreate calls setContentView(2131427528) and looks up the RecyclerView with findViewById(2131231564). None of these numbers say what they point to. They also only match the generated R class by accident of the current build, so adding or removing a resource could shift them and give the wrong layout or a null view at runtime. I want to import com.sysavex.rnting.R and use R.style.MyDialog, R.layout.dialog_card_type_select_cf2 and R.id.rv_card. The same 2131755261 theme and 2131231564 RecyclerView id turn up in the sibling dialogs, so I'm converting them all together and mapping each number consistently.

The symbolic names must resolve to the same values as the literals, so I'll check each mapping against the generated R before swapping. Nothing else in the dialog should change: the card list held by reference, the LinearLayoutManager setup and the listener stay as they are. A test that inflates the dialog should pin down that rv_card is found, is non-null and is a RecyclerView, and that the MyDialog theme is applied.